The plugins in this module convert between primitives and their wrapper types by hand in many places, using calls like `Integer.valueOf(...)`, `Boolean.valueOf(...)`, `Long.valueOf(...)`, `.intValue()` and `.booleanValue()`. This makes simple conditions and assignments harder to read.

In the material release bill plugin this affects two places:
- the copy-count check and loop
- the default written for a missing base unit, group or template material

The code should read naturally and use one consistent style across the plugins. Behaviour must stay exactly the same.

In the copy handler, the count from the popup is read through `dataMap.get("integerfield").intValue()` twice: once in the positive-count guard and once to seed the loop that counts down to 0. Three ternaries also write `Integer.valueOf(0)` into `value[2]`, `value[4]` and `value[5]` when the base unit, group or template material reference is missing. These explicit conversions add nothing. `intValue()` is called directly on the map value, so that value is probably an `Integer`, and plain auto-unboxing gives the same int. The same kind of cleanup is being applied to the other form plugins, so this file should match them.

The ternaries need the most care. One branch is the literal 0 and the other is `getPkValue()`, which the surrounding code stores into an `Object[]`. If `getPkValue()` is typed as `Object`, as that suggests, the 0 is boxed to an `Integer` of value 0, exactly what `Integer.valueOf(0)` produced. It must not become a `Long` or a primitive. I'll confirm the return type still leaves the result a boxed `Integer`.

For the count, the null check on `dataMap.get("integerfield")` still comes before the comparison in the `&&` chain. Unboxing therefore cannot throw on a missing value, and a popup closed without confirming still adds no rows.

A test should pin down three things:
- a count of 3 adds exactly three rows copying unit, type, group and template from the selected row
- a missing reference yields an `Integer` 0 in the corresponding slot
- a count of 0 or an absent count adds nothing